QryChangeSkuInfoServiceImpl has some small readability problems. Its paged list-query method keeps its result rows in a local named qryChangeSkuInfoRspRspBOs, with a stuttered "RspRsp" that reads like a typo. The private queryTodoTaskProcInst helper stores the workflow service result in a temporary and then just returns that temporary. Sibling query services around it are getting the same cleanup, so this class should match them. It should read cleanly, with a sensible variable name and no pointless intermediates. Behaviour, log messages and error handling must stay exactly as they are.

Today the list query builds an empty ArrayList in qryChangeSkuInfoRspRspBOs. When skuList is non-empty, it later reassigns that list from resolveRsp(qryChangeSkuInfoRspVOs). It then passes the list to rspPageBO.setRows and prints it in the debug log when isDebugEnabled is set. The doubled "Rsp" carries no meaning, so I am renaming the variable to qryChangeSkuInfoRspBOs, which matches its type QryChangeSkuInfoRspBO. I have to update all four places it appears: the declaration, the reassignment, setRows and the debug log call. If I miss one, the class will not compile. I also want a project-wide search first to make sure the new name does not clash with another local in the same scope.

The private queryTodoTaskProcInst helper calls qryTodoTaskProcInstMapBusiService.queryTodoTaskProcInstMapA, puts the result in a local and returns it on the next line. Returning the call directly does the same thing and drops the noise. The try/catch stays as it is. Any exception is still logged with the same message and rethrown as a BusinessException with code RSP_CODE_CALL_THIRD_SERVICE. The sibling services, such as QryWaitOnShelfAuditSkuServiceImpl, QryRegainOnShelvesSkuServiceImpl and QryOnShelvesApproveServiceImpl, get the same rewrite of their own copies of this helper. Keeping the copies consistent is the reason I am not pulling them into a shared helper in this pass.

None of this should change runtime behaviour. The debug log text is the same apart from the variable it prints. The paging fields are still set from page.getTotalCount, page.getTotalPages and the request's page number. An empty skuList still gives empty rows. A test would just need to confirm that the rows returned for a matching SKU set are unchanged, that an empty result still returns an empty list, and that a workflow failure still surfaces as the same BusinessException.